The view-binding classes for several screens keep the views they attach click listeners to in fields with positional names such as view0, view1, view2, or firstClickView and secondClickView. These names don't say which view is which. That makes the bind and unbind code hard to check and easy to get wrong when a click target is added or reordered. Each of these fields should be named after the view it holds, and behavior should stay exactly the same.

In SettingActivity_ViewBinding the constructor looks up three required views: ll_back, btn_logout and tv_hotline. Each one gets a DebouncingOnClickListener and is stored in view0, view1 or view2. unbind then clears each listener and nulls the field. To know that view1 means btn_logout, you have to count back through the constructor. Nothing enforces that the order in unbind matches the order in the constructor. So I'm renaming the fields viewBack, viewLogout and viewHotline. That follows the ids and the screen's meaning. The constructor and unbind keep the same lookups, listeners and clearing order. This is a rename only, with no change in behavior.

I could have spelled out the raw ids, like viewLlBack. But meaning-based names read more clearly here, and they line up with the other binding classes I'm updating at the same time. TextActivity gets viewBack and viewServerLayout. CollectionActivity gets viewTvBack. PreviewActivity gets ivBackView, ivCompleteView and ivCloseView. ResetActivity gets layoutClickView, userAgreementView and privacyPolicyView. The fields are public, so anything outside these classes that reads the old names would stop compiling. That still needs a quick search to confirm there are no such uses. No test needs new behavior pinned down. An existing bind/unbind check should still pass: it should confirm that each click reaches onViewClicked, and that calling unbind twice throws "Bindings already cleared."